In the web view fragment that opens the telemedicine chat, the value passed in under the "parameter" bundle key is held in a field called `parameterr`. The name is misspelled and says nothing about what the value is. The value is the chat base name that gets put into the Telemedicine return URL and into the `startChatName` query. Anyone reading the URL-building code has to trace the field back to work that out. Please give the field a name that says what it holds, and keep the behaviour exactly the same: the bundle key, the URLs and the conditions should not change.

Today the fragment reads the bundle in `onCreate`. If the "parameter" key is there, it copies the string into `parameterr`, and it does the same for `channelType`. The field is then used in three places. In the dependent-profile branch it decides whether the `chatBaseName` query part is added to the returnUrl. In the normal branch it drives the same decision for the form-post HTML. In `shouldOverrideUrlLoading` it becomes the `startChatName` query value when the WebView is pointed back at the portal root. In both URL builders the code builds a string like "%26chatBaseName%3D" followed by the field, so the field plainly holds the chat base name. The double "r" reads like a typo, and the generic word "parameter" hides what the value means.

The real problem is readability. The behaviour is fine. I want to rename the private field to `chatBaseName` so that it matches the query key it feeds. I will not rename the bundle key "parameter". Other screens probably put the value into the arguments under that key, and changing it would break the handoff silently: `containsKey` would return false and the chat name would just disappear. So the key string stays as it is, and only the Java identifier changes.

I also thought about doing more cleanup while I'm here. The dependent-profile branch sets a `fragmentParametersCheck` boolean from a null check and then tests it together with `isEmpty`, which is a roundabout way to say "not null and not empty". The switch in `shouldOverrideUrlLoading` and the repeated HTML templates could be tidied too. I am leaving all of that alone on purpose. A pure rename is easy to review and cannot change any URL. Folding in logic changes would make it harder to check that the output strings are byte-for-byte the same.

There are a few edge cases to keep in mind, and none of them change. The field starts as an empty string. `bundle.getString` can return null if the key maps to null, which is why the existing null checks exist, and they stay as they are. When the value is empty or null, every branch falls back to its plain URL without the chat parameters, exactly as it does now.

Since the field is private, the rename stays inside this class. I still need to make sure every reference is updated: the declaration, the assignment in `onCreate`, both URL builders, and the override handler. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. I should also check that `chatBaseName` doesn't clash with any local variable or parameter in those methods. As far as I can tell it doesn't. The other places that build the chat URL only use locals like `params` and `channelTypeParam`.

For tests, the useful thing to pin down is that the generated output is the same. With "parameter" set to a known name and `channelType` empty, the form-post HTML should contain "chatBaseName%3D" followed by that name and the default "chat" channel type. That should hold in both the dependent-profile and normal branches. When the portal root is intercepted, the loaded URL should carry `startChatName` with that name. A second case with no "parameter" key should produce the plain Telemedicine URLs with no chat query.